The deposit tests exercise the standard cash-in paths, but nothing checks accounts that the backend marks for the simple recharge flow. For those accounts, the cash-in tab shows a shortened method list. From that list the user picks a payment option, enters an amount on a simple amount page, accepts the agreement and goes to the web cashier. We want a test that walks this path end to end and confirms the balance really goes up, so a break in the simple flow gets caught.

The test class already signs accounts in through logIn, opens the main screen, and pays through payAtCashier against a fake BackendState. The earlier deposit tests end with assertions on DepositArea survey answers. The simple flow is not covered. It depends on a per-account backend flag, rechargeSimpleProcess, and the app probably reads that flag only from the login response. So I set the flag after logIn and then log in again directly. That means calling HttpClient.fetchSync on the v2 login endpoint with the encrypted password, saving the returned UserInfo through UserInfoDao, and storing its trade token in UserConfig for this device id. Mirroring what the app does after login this way is the narrowest option. Adding a flag parameter to logIn would touch every existing test.

Next I open the cash-in tab from home_radiogroup, click rl_pay_only_layout, and expect CashInSimpleAmountActV1 to start. On that page I tick cb_agreement before submitting, because the submit is probably gated on the agreement. I enter 150 and submit, then pick up the url extra from the RechargeWebAct that starts. The runFor waits give the async calls time to settle.

The assertion uses BigDecimal compareTo against the account balance, so scale differences like 150 against 150.00 don't fail the test. The BackendState fake must support rechargeSimpleProcess and return it in the v2 login payload. If it doesn't yet, the fake needs a look. The printTexts call is only there to help diagnose layout problems.